The code calls `.toString()` on values that are already strings all over the place, and this is worst in RuteroActivity. Examples are `ParseUser.getCurrentUser().getUsername().toString()` and `marker.getTitle().toString()`, and the same pattern turns up in the registration, menu and client-list screens. These calls add nothing, and they make the query and save calls harder to read. Static analysis also flags them. I'd like them cleaned out across the app so each call uses the string value directly. The Parse objects and queries must keep storing and filtering on exactly the same username and title text as they do today.

In RuteroActivity the current username is read as `ParseUser.getCurrentUser().getUsername().toString()` in several places. It is the value stored in the "User" field when a Rutero stop is saved. It is the filter on "User" in both places that reload a day's route by `checkIn_Fecha`. It is the "Asesor" filter in the two client queries, `LoadClientes` and the one that fetches clients still to visit and excludes `puntos`. The planned-stop marker is titled "Planeado: " plus `marker.getTitle().toString()`. `getUsername()` and `getTitle()` both already return a `String`, so the trailing `toString()` just returns the same object.

Taking the call out is therefore purely cosmetic. The value that goes into `put` and `whereEqualTo` is identical. The comment says stops are tied to the username string and every route query filters on that same value, and that link is untouched, so saved stops still match the queries that reload them. The marker title text is also identical.

One edge case needs a look: a null username or null marker title. Today `.toString()` on null throws a NullPointerException at that spot. Without it, null goes straight into `put`/`whereEqualTo`, and in string concatenation it becomes the literal "null". Callers already assume a logged-in user with a username, as the precondition comment in ListaClientes says, and tapped markers are created with titles. So I'm treating this as a no-behaviour-change cleanup and not adding null guards that would change semantics. In MenuActivity `getUsername().toUpperCase()` still throws on null exactly as before, so nothing shifts there.

I considered extracting a helper for "current username" because the expression repeats so often. That would be a new abstraction touching every screen, though, and the request is only to remove the noise. I'll keep each call site's shape and drop only the redundant call. The same edit goes into RegistroActivity (the local-datastore "Asesor" query, the confirmation message, and the "User" and "Cliente" fields on Gestion), MenuActivity (the subtitle, the push message text, and the Clientes/Rutero/Usuario queries) and ListaClientes (its three "Asesor" filters). I'll grep the rest of the project for `getUsername().toString()`, `getTitle().toString()` and `.toUpperCase().toString()`. I'll leave `getText().toString()` on EditText alone, because that converts an `Editable` and is needed.

A test should pin down that the strings handed to Parse are unchanged. For a mocked current user with a known username, a saved Rutero object's "User" field and the `whereEqualTo` constraints on "User" and "Asesor" must equal that username exactly. The planned marker's title must be "Planeado: " followed by the original title. A quick manual check is also worth doing: save a stop, then reload the route for that date, and confirm it still appears.